When the app starts against the stub server, the reverse-geocode request still goes to the fixed public map service, so location lookups escape the test environment. The launch test should point geocoding at the stub server too, keeping the run self-contained and deterministic.

The launch test in AppStart already points the app at the stub server. It sets the base URL on UserBaseInfo and the address on BaseApplication before resolving the launcher activity. The reverse-geocode call in BaseRequestDataThreadPool builds its URL from a hard-coded map service host, though, so that request bypasses both settings. The request thread pool now reads the host from SpUtils under the "geocode_url" key and falls back to the old address. The test therefore has to store the stub server's base URL under that key before launch.

I write it through SpUtils with the same Application context, in the same block as the other two overrides, so it is in place before the launcher activity runs. The request code appends "v3/geocode/regeo?" straight after the stored value, with no separator. That means the stored base URL probably has to end with a slash, and I should check what server.baseUrl() returns. A test should confirm that the regeo request reaches the stub server rather than the external host.